The game page and its web view client misbehave in several ways. On devices below Android 7.0 (API 24), the page's showh5:// commands are ignored because only the request-based callback is handled. A page opened by URL with no game attached (the check-stand page) crashes on loadend or gameend. An empty showh5://gamedata= crashes instead of forwarding empty data. A nickname with spaces, "&" or Chinese characters corrupts the game URL's query. The frame sender can crash when the activity is destroyed mid-send. HTTPS pages should no longer load HTTP content.

The web view client only overrides the `shouldOverrideUrlLoading(WebView, WebResourceRequest)` overload. WebView calls that overload only from API 24. Older devices call the `String` overload instead. That overload falls through to the default, so loadend, standby, gameend, gamedata and the closing commands are never intercepted there. I want one place that handles every version. The framework's request overload hands on to the string overload from API 24, so I move the whole body into `shouldOverrideUrlLoading(WebView, String)` and delete the request override. Overriding both and having one call the other would also work, but it adds a second entry point for no gain. The `WebResourceRequest` import goes away, and the final fallback becomes `super.shouldOverrideUrlLoading(view, url)`.

In the same client, loadend and gameend read `mGame.getGameId()` without a check. When the activity is started from a plain URL, as the check-stand page is, there is no `Game` and this throws. Such a page has nothing to report to the classroom, so I post those RxBus events only when `mGame` is non-null. The rest of each branch still runs: `gameBegin` is still set, `finish()` is still called, and `true` is still returned.

The gamedata branch forwards `url.split("gamedata=")[1]`. Java's split drops trailing empty strings, so a bare "showh5://gamedata=" gives a one-element array and the index throws. Passing a limit of -1 keeps the empty trailing part. An empty payload then goes through as "". Only the text between the first and second "gamedata=" is still forwarded, as before. I update the comment to say the data may be empty.

Building the game URL, the nickname goes straight into the query through `String.format`. A name with "&", "=", spaces or non-ASCII characters breaks the parameters the page reads. Wrapping it in `Uri.encode` fixes that. `Uri` is already imported. The numeric ids and `courseId` stay as they are. Mixed content mode changes from ALWAYS_ALLOW to NEVER_ALLOW. The separate WebViewActivity gets the same setting, and its comment should change to say HTTPS pages don't load HTTP content.

The frame sending method runs on the sender thread. It checks `videoConsumer.getConsumer()` for null and then calls `getConsumer()` again to consume the frame. Per my reading, `onDestroy` can clear `videoConsumer` while that runs, so either call can hit null, or the check can pass and the second read fail. I read the field once into a local `AgoraVideoSource`, then take the `IVideoFrameConsumer` from it once. I return early if either is null, and consume through that local. This needs the `IVideoFrameConsumer` import. I'm not adding locking, because a stale local reference is harmless here and nothing else touches the field in that window. I still need to confirm how `onDestroy` tears the source down.

For tests, the game flow should also send an empty "showh5://gamedata=". It should then expect four non-type-1 messages to the teacher, typed 2, 6, 6 and 4, with the third carrying an empty "data". The closing commands (nostandby, goback, checkResult) should run through the string overload, as WebView does below API 24, and still finish the page. The plain web view test should assert `MIXED_CONTENT_NEVER_ALLOW`. Other useful cases are a nickname with reserved characters arriving intact, and a URL-opened page surviving loadend without a game.